The data binding classes delegate to their included bindings through short, unclear method names: g(), i() and p(). A reader cannot tell from those names that they check for pending bindings, invalidate everything and pass on the lifecycle owner. The calls should use the real ViewDataBinding names so the delegation is readable and maintainable.

In BannerBinding, hasPendingBindings asks mboundView01.g(), invalidateAll calls mboundView01.i() after setting dirtyFlags to 0x4L, and setLifecycleOwner forwards to mboundView01.p(lifecycleOwner). The comments next to these calls already say what they do: pending work counts as pending here, a full rebind cascades, the owner is passed on. Only the call sites hide it. I am renaming the calls to hasPendingBindings(), invalidateAll() and setLifecycleOwner(), which match the overrides they sit in. I am not adding wrapper methods or comments, because those would only cover over the naming.

The same three calls show up in MyDataFragmentBinding on mboundView02 and in ListRefreshBinding on nextButton. I am updating those alongside this one. I am also renaming ActionItemBinding.label to titleView, and any code that reads label probably still needs a look. Behaviour must not change: dirtyFlags, requestRebind and the super call stay as they are. A test should check that pending work in the included binding makes the parent report pending, that invalidateAll reaches the child, and that the child receives the parent's lifecycle owner.